The Robolectric tests for the game screen, power mode and home screen each carry their own copies of the same helpers. These include a private way to read the most recent command sent to the receiver, a private way to read a TextView's text, and a per-class @Before that resets the static keep flags on BaseGameFragment. Every new test class has to remember to copy that reset, or the dice kept in one test leak into the next. The shared setup and these reads should live with the run of the app itself, so each test class gets them without repeating them.

GameTest today defines private last(), which takes run.commands() and returns the final element. It also defines private text(int id), which casts run.view(id) to TextView and returns its text as a string. A @Before method named keepNoDice uses ReflectionHelpers to set BaseGameFragment's static sKeepArray to a fresh boolean[10], because, as its comment says, the keep flags are static and outlive a run. PowerModeTest has the same @Before and the same two kinds of helper. HomeTest has its own text(run, id) and a logged(...) check over ShadowLog.

The duplication causes two problems. The reset of static state is something every test needs, yet it depends on each class remembering to declare it. A class that forgets it gets dice kept by an earlier test. The small readers are also plain facts about a run of the app, and AppRun already owns views, taps, commands and requests. So the reads belong there as instance methods. That is why the calls become run.text(...) and run.lastCommand(), and the log read becomes AppRun.logs(...).

I could put the reset in a shared base test class or a JUnit rule. But AppRun.create() is already the one place every run starts, and the media-player info provider setup moves there too, out of enterGame. So the reset goes at the top of create(), before the activity is built. That makes it impossible to have a run with stale keep flags, and no test class needs its own @Before. I should check that HomeTest's first run, or any path that builds the activity another way, still goes through create(). AppRun.start() probably calls it, but that needs a look.

In GameTest, that means deleting keepNoDice along with its imports of BaseGameFragment, Before and ReflectionHelpers. It also means deleting last() and text(), and pointing every call at run. TextView is probably still used elsewhere in the file, so I leave that import alone for now and let the compiler tell me. The static helpers row, score, image and dice stay local, since they are about the scorecard and dice and are specific to this screen. In AppRun, the join and enterGame methods share their avatar-tap-and-start sequence through a small requestPlayer helper. AppRun also gains the TextView, ImageView, BaseGameFragment, ShadowLog and ReflectionHelpers imports it now needs.

One edge case: lastCommand() on an empty command list would throw the same IndexOutOfBounds that last() did. That is fine, because every call site comes after a command has already been sent. Another: tests that check "no new command was sent" still count run.commands().size() directly, so they are unaffected. Tests that check lastCommand() is unchanged after a refused action, like the toast on an unselected score or the freeze OK without a die, keep the same meaning.

No new test is needed. The existing GameTest, PowerModeTest and HomeTest are the check. They should pass unchanged in intent, including the keep-flag assertion that the first roll's keep array is all false. That assertion only holds if the reset in create() runs before each test's activity exists, so it pins the relocation down. Running the classes in one JVM, in different orders, would confirm the static state no longer leaks.